The screen class that drives the career flow is called MainMenuScreen, even though a separate MainMenuScreen2 is the real main menu. Both hold menu logic, so the name misleads anyone reading the game-mode checks on selectedPath. The class should get a name that says it is the career menu, and every caller, including the tests, should keep compiling and behaving as before.

Right now MainMenuScreen owns the static selectedPath field. Many places read it to tell career mode (value 1) from the quick-race path (value 2): the driver, lap and tutorial screens, the qualifying and race summaries, the race loading screen, Unit's checkpoint timer reset, and this TrackTest. MainMenuScreen2 sets it and then opens MainMenuScreen for career. The name hides that role. I'll rename the class to CareerMenuScreen and keep selectedPath on it with the same values, so the 1 and 2 checks keep their meaning and nothing changes in behaviour.

Because this is a rename, every import, static access and constructor call has to move together. In TrackTest that means the import, the setup that sets path 2 before loading the Australia race, and the career-round test that sets path 1 and puts it back to 2 in the finally block. CareerRulesTest needs the same edit. No new test is needed. The existing tests should still pass, which shows the path values still reach World.loadRace as before.